When an upload request body is written a second time, for example on a retry or a redirect, the new sink receives nothing or only part of the body. Each write should send the whole body to the sink it is given, with progress still reported, so that retried and redirected uploads arrive intact.

Today ProgressRequestBody.writeTo builds its buffered wrapper around the first sink it receives and caches it in the sink field. On every later call the null check skips the rebuild, so delegate.writeTo goes into the old wrapper. That wrapper still wraps the first sink, not the one OkHttp has just handed over. The flush then pushes bytes toward a sink that is probably already finished, and the new connection gets none of them. The field's comment describes this create-once behaviour as if it were intended.

The fix is to wrap the incoming sink on every call and update the comment to say the field holds the wrapper for the latest writeTo. I am keeping the field rather than switching to a local variable, in case something else in the class reads it. That still needs a look. A retry probably also restarts the byte count from whatever the counting sink from wrapSink starts with, so the listener may see progress begin again. That is acceptable for a fresh attempt.

The test should call writeTo twice on the same body with two separate Buffers and assert that each one holds the full content. Alongside this, uploadFile in HttpRequestHelper moves to a multipart upload request that sends the file as the part "file" next to the form data. The echo test checks that part and checks that the source file is left unchanged.